The bitmap download code in the CustomNotification service carries throwaway locals such as url1 and pairs. They hold a value for one line and then pass it on. The code should read more directly, with behaviour unchanged, to match the renaming of unclear locals elsewhere in the app.

Right now downloadBitmap builds a URL into a local called url1 only to call openConnection on it once. The AsyncTask's doInBackground stores the result of downloadBitmap(params[0]) in a local named pairs and then returns it. Neither local adds meaning. The name pairs is also misleading, since the value is a single Bitmap and not a collection. I could rename them the way the receiver and the interstitial activity are being tidied, but inlining is cleaner here because each value is used exactly once.

Behaviour must not shift. The URL is still constructed inside the same try block, so a malformed URL still fails at the same point and is handled by whatever catch the method already has. The connection setup, setDoInput, connect and the try-with-resources stream stay as they are. A test should check that a valid URL still yields a decoded Bitmap through doInBackground, and that a bad URL takes the same failure path as before.